The subscription and profile interactors each carry their own private copy of the same error-handling code. One turns a failed REST response body into a readable message: the first message from {"detail": ...} or {"field": [...]}, or the raw body otherwise. The other turns a network failure into text, falling back to the app's unknown-error string. The two copies are identical in behaviour but drift apart in their comments, and any fix has to be made twice. I want this logic to live in one shared place, so every screen's API calls report errors the same way.

Today SubscriptionInteractor has two private helpers. errorMessage reads the error body's string and parses it as a JSONObject. It takes the value of the first key: if that value is a JSONArray it returns element 0, otherwise it returns the value's toString. If parsing throws JSONException it prints the stack trace and returns the raw body. An IOException while reading the body is routed through failureMessage. failureMessage returns the throwable's message, or R.string.unknow_error from PreferencesManager's context when the message is null. ProfileInteractor has byte-for-byte the same two methods. Only the doc comment differs: the profile one mentions only field errors, the subscription one also mentions {"detail": ...}.

The root problem is plain duplication inside the presentation layer. Both interactors talk to DorvoRaAPI and decode the same server error shape. So the decoding rule is a property of the API, not of either screen. Keeping it private in each class means the next interactor will copy it a third time.

There is already a static utility class, F, in co.dorvora.domain.utils. SubscriptionInteractor already imports PK from that package. I'll move both methods there as public statics and keep their bodies unchanged, so behaviour stays exactly the same at every call site. I considered a shared abstract base interactor. Both classes already implement different interfaces and share nothing else, though, so inheritance would be heavier than a static helper. An instance-based error mapper injected into each interactor would suit testing, but nothing here is injected today, and it would widen the change for no behavioural gain. I'll merge the doc comment into the broader subscription version, since it covers both shapes the server sends.

Edge cases carry over as they are. A JSON object with no keys falls through to returning the raw body. A JSON array at the top level, or plain text, fails JSONObject construction and also returns the body. An empty first-key array would make get(0) throw JSONException, which is caught, so the raw body comes back then too. errorBody could in principle be null, which was never guarded and still isn't. failureMessage still depends on PreferencesManager having a context. That dependency now sits in F, so F gains imports of R and PreferencesManager, plus okhttp3.ResponseBody, org.json, Iterator and IOException.

In SubscriptionInteractor every call becomes F.errorMessage or F.failureMessage. That covers the promo-code payment token call, renewal, cancellation and refreshUser. The now-unused imports of R, Iterator and JSONArray go, and F is imported. JSONException and JSONObject stay, because the payment success path still parses the token. ProfileInteractor gets the same treatment and drops R, Iterator and all the org.json imports. Its F usage needs to resolve, so I'll check its import list, which probably already includes F. It is worth grepping for other classes that hold a copy of these helpers.

A test on F.errorMessage should pin down four cases. A detail object returns its string. A field array returns the first element. A non-JSON body comes back verbatim. An empty object also returns the body. For failureMessage, a throwable with a message returns that message. The null-message path needs the preferences context, so it probably needs an instrumented test or a check that the unknow_error string is returned.